When saving an edited image fails, for example because there is no external storage to write to, the editor still behaves as if it saved. It records a path and moves on to the share screen. It should instead tell the user "Image not saved" and stay in the editor.

In bird_MainActivity, the save task compresses the drawing cache to a file inside a try block whose catch swallows any exception. Execution then falls through: EditorState.savedImagePath is set to the file's path and the file is returned. The post-execute step runs the media scanner, which probably leads to the share screen. A failed write is therefore indistinguishable from a good one. I'll make the catch return null so the path is never recorded. After the drawing-cache cleanup, which still has to run, a null file will show an "Image not saved" toast and return before scanning. I prefer a null return over a separate flag because the file is already the task's result, and null is the natural sign that nothing usable was written.

The test belongs with the save/share tests. It clears savedImagePath, opens the editor with a photo, deletes the external storage directory under Robolectric, and calls clickSave. It then idles until either an activity has started or a toast has appeared. It asserts three things: no activity was started, savedImagePath is still null, and the latest toast reads exactly "Image not saved".